The group chat database manager is called through several overlapping names for the same operations: marking a group message as sent by id, syncing the conversation's last-message status, and stamping a group's update time. Callers pick different names for one action, which makes the send and dismiss paths hard to follow. Each operation needs one clear name used everywhere, with no change in behaviour.

In the send-result handling, when msgTime is 0 the code sets status 2 on the message row through updateGroupMsgStatusById and on the conversation through updateConversationMsgStatusById. Otherwise it calls the four-argument updateGroupMsgStatus, which also stores the header time. In the dismissed-group branch it calls updateConversationTime and then updateGroupMsgTime with the same timestamp. The dismiss handler in YXGroupInfoChangeNoticeBusiness already stamps groups through updateGroupUpdateTime, so updateGroupMsgTime looks like a second name for the same write. I point this file at the canonical names: updateGroupSendState, updateLastMsgStatusByMsgId and updateGroupUpdateTime.

The timed updateGroupMsgStatus overload stays. ChatService's three-argument status-by-id call moves to updateGroupSendState, so these must not be confused. The old names in the manager probably get folded into the canonical ones, and every other caller has to move with them. Tests should check that a zero msgTime still leaves both the message and the conversation at status 2. A dismissed group should still end with the conversation time and group update time equal to now.